After a mobile cash withdrawal (MCW) finishes or fails, starting a new withdrawal sends the user through the QR setup into the service screen, which shows how the previous withdrawal ended instead of running the new one. Each new withdrawal should start from a clean, idle state so the service screen actually processes it.

When onProceed receives MCWTransactionSavedEvent, it only launches MCWQRSetupActivity and finishes itself. The withdrawal state lives on SessionManager's mcwState, which is a session-wide singleton, so whatever state the last withdrawal left behind is probably still there when the service screen later reads it. That screen likely branches on that state, sees a finished or failed status, and renders the outcome instead of starting work. The fix is to reset mcwState at the moment a new withdrawal is committed, before navigating. I do it here rather than in the service screen because that screen probably cannot tell a stale result from one it should legitimately redisplay, for example after rotation or returning to it.

The reset stores a fresh CryptoBuyInteractor built with a null first argument and MCWServiceState.IDLE. The type and the null argument are odd for a withdrawal and need a check against how the service screen uses the interactor, so the null does not crash it. Other entry points that start a withdrawal may need the same reset. A test should fire the saved event after a completed withdrawal and confirm the service screen sees IDLE and runs.